The shared-with-me adapter looks up several views and one dimension by raw numeric resource IDs instead of by name. These numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can silently shift them, so the group, sub-item and tips rows could bind to the wrong view, get null, or crash when the swipe wrapper is used. The same problem exists in other adapters and screens. All of these lookups should refer to the intended resources by name, so they keep working as resources change.

Most lookups in `WithPermissionShareWithMeAdapter` already use symbolic references. Examples are `R.dimen.margin_10`, `R.id.categoryIcon`, `R.id.dragItemGroupLayout` and `R.id.dragItemText`. A handful still pass bare integers. One is the `baseMargin` dimension in the constructor. In `DragGroupHolder` they are the title, arrow, top, edit and delete icons and the `SmartSwipeWrapper`. In `DragSubHolder` they are the bottom expand view, the three action icons and its swipe wrapper. The last is the title in `TipsHolder`. Each literal works only while aapt happens to assign that exact value to the intended resource.

That assignment is not stable. The next time a layout, id or dimen is added, the numbers can point somewhere else entirely. `findViewById` would then return null or a view of another type. The `SmartSwipeWrapper` case would fail at `wrapper.addConsumer`. Any mismatched cast, such as treating an ImageView as a TextView, would throw a ClassCastException. The baseMargin lookup would either throw Resources.NotFoundException or quietly return some unrelated size. Nothing in the code would flag any of this at compile time.

The fix is to replace every literal with the named `R.id` / `R.dimen` constant for the resource it is meant to reach. I am not adding runtime lookups by string name through `getIdentifier`. That would be slower and still unchecked at compile time, while the `R` constants give compile-time verification. The file already uses `R`, so it probably needs no new import here. Some of the other classes being cleaned up do need `com.rallarex.todolist.R` imported.

The main risk is choosing the wrong name. For each literal I need to confirm in the item layouts which view it really denotes. That covers the group's title, arrow and swipe container, and the sub item's expand view, swipe container and three icons. I should not go by the field name alone. For example, the sub holder's `topLevelIcon` may actually be an unshare icon rather than a pin icon. The same check applies to the dimension behind `baseMargin`, whose resolved value must match the existing one. If a suitable named id or dimen does not exist in the layout or dimens file, that resource file needs a look before I reference it. The same kind of cleanup is going on in `HomeDragAdapter`, `TaskDetailActivity`'s `@BindView` fields, `PlannedItemDecoration` and `CompanyLabelTaskAdapter`, and I should keep the naming consistent across them.

A test should inflate each view type this adapter supports and create its holder. It should assert that every field the holders assign is non-null and of the expected class, and that the swipe wrappers accept a consumer. A second check should confirm that `baseMargin` resolves to the same pixel value the dimension resource defines. Then any future resource reshuffle that breaks a name fails at build time, and any wiring error fails in the test rather than on a device.